The request builder returned by DeviceUtils.buildPostParams() is called through single-letter methods (g, f, a, d) across the app, including the conferee list paging call. That makes request code hard to read and review. Calls should read by intent: url, tag, params, build.

In ConfereeListActivity the paged conferee request chains g for the URL, f for the tag, a for each parameter (userId, token, page) and d to finish building. Then it sets connTimeOut(5000L) and executes with a LoginCheckCallback. The names say nothing, so a reader has to trust the nearby comment to know that f carries the activity's toString, which must match the value cancelled in onDestroy. The builder probably exposes descriptive names: url, tag, addParams, build. The other callers move to those same names, so this file switches too and keeps the order of calls, the arguments and the timeout exactly as they are.

This is meant to be a pure rename. The important edge case is the tag. It has to stay ConfereeListActivity.this.toString(), or cancellation in onDestroy stops matching. Every other caller of buildPostParams still needs a look so none keep the old names. A check should confirm the request sends the same three parameters and tag as before.